The credit-card sorted mapper still relies on an older credit card repository, while the rest of the card code is moving to a single domain-level credit card repository. The mapper should use that shared repository. It should take the grouping key from the cached card accounts and sort the cards returned by a forced refresh. Its result type should say that it holds cards rather than accounts, so every consumer works with one repository and consistent models.

Right now `groupProductsByCard` makes two repository calls. It calls `fetchCreditCards(false)` and uses only the first cached entry, for its account name as the map key. It then calls `refreshCards(true)` and sorts the refreshed list. Both results are typed as `CreditCardAccountEntity`. The domain `CreditCardRepository` splits these concerns. `getAccounts(forced)` returns `CreditCardAccountEntity` values, and `getCreditCards(forced)` returns `CreditCardEntity` values. The old method names do not exist there.

The first lookup only needs an account name, so it maps to `getAccounts(false)`, and the account entity import stays. The sorted list is really the cards, so the refresh maps to `getCreditCards(true)`. That changes the `successOrNull` type argument, and the return type becomes `Map<String, List<CreditCardEntity>>`. I could put a thin adapter around the old interface instead, but that would keep the duplicate repository alive, and other loaders are already switching directly.

The existing handling should carry over. Failures keep their `ServerError` or `GeneralError` kind, and an empty result becomes `CreditCardNotFoundException`. One point to note: with `forced` false, the domain implementation returns a cached empty account list as success without calling remote. Here that still ends as not-found.

Two things still need a look. Callers of `groupProductsByCard` must accept the new element type, and `CardOrderComparator` has to compare `CreditCardEntity`. A test should check that `getAccounts` is called with false and `getCreditCards` with true. It should also check that the key comes from the first account's name, that empty results give not-found, and that server errors pass through.